When a streak fight is lost and the player declines the revival and takes the offer to continue, the saved game is loaded, but the streak round can still count as pending. The loaded game should start clean, with its saved party and no streak round or prize spin waiting, as a freshly begun or loaded game should. The streak tests should also prove the mode the way a player meets it, by fighting real battles to a win and to a defeat, not by skipping to the end of each fight.

Today the streak test gives a lead with captureMonster and talks to the streak host. It then reaches into GameView by reflection and calls the private finishBattle to end each fight as a win, after nudging the battle until the command menu at -70 shows. That proves the round bookkeeping, armorRank rising by one per win and the choice offered at state 70, but no attack is ever made. It cannot catch anything that goes wrong on the path where a streak fight is really lost.

That lost path is where the problem is. After a defeat the game can offer a revival for sale and then whether to continue. Continuing loads the saved game through enterGame. That method clears helpLines and menuItems and sets the screen states, but leaves battleMode alone. So whatever value the streak left there is carried into the loaded game, and the game still treats a streak round or prize spin as pending. The fix belongs in enterGame, setting battleMode to -1 there, because every fresh start or load passes through it. Patching the defeat branch alone would leave other ways into a loaded game open to the same leftover state.

For the tests I want real fights. I'll add a small driver that taps confirm (-6) on the screens a battle stops at: the command menu at -70, but only while battleFlags is 0, since flags of 10 there mean the lead fell and the next frame opens the party list instead. It also confirms at -80, at 60, and at -15 when a choice is selected. At 101, the revival offer, it presses back (-7) to decline. It loops until a target state appears and fails after a deadline so a stuck battle cannot hang the suite. A second helper taps into the fight from the rules page and checks that there are three foes, each within one of 57 plus the number of wins, as the old inline check did.

The winning test then gets a lead made by code: a new Unit with stats 3 to 5 at 127 and vitals at 30000, put at party[0] so it wins by attacking with the first skill. Each round runs until state 70 and checks that battleMode is 0 and armorRank is the win count. I no longer need the extra tapping loop after the first win, because startFight taps into the next round itself. The top-five banking check afterwards stays the same.

The new defeat test puts a level-1 Unit at party[0] with partySize 1 and calls resetSession, probably so the save holds that weak party. It fights until state 61, probably the continue prompt after the declined revival, then presses -6 until -10. It should pin down two things: party[0].stats[2] is 1, showing the saved weak lead came back, and battleMode is -1, showing no streak round is left pending.

The edge cases are in the driver. The -70 screen with nonzero battleFlags must not get a confirm, or it would act on the wrong menu. Declining at 101 must use back, not confirm, so the test never buys a revival. The deadline guards against a battle that never reaches the target state.